The image dialog's label sets its horizontal alignment and text position with a bare 0. A comment is the only thing that says 0 means centre. Readers should be able to see the intent directly in the call, as in the other Swing layout code being cleaned up. Behaviour must stay the same.

In getImageLabel the label calls setHorizontalTextPosition(0) and setHorizontalAlignment(0). Only the comment above them says 0 is SwingConstants.CENTER. That works, but the meaning sits in a comment that can drift from the code. I am replacing both literals with SwingConstants.CENTER and adding the javax.swing.SwingConstants import. The comment then only needs to say that the icon is centred horizontally. The value passed is identical, so layout does not change. Nothing else on the label changes: the name, the icon-text gap of 0 and the empty text stay as they are.

The same cleanup is going on elsewhere in the project, with RIGHT replacing 4 and JOptionPane.YES_OPTION replacing a 0 result. So I am naming the constant rather than adding a local one or keeping the literal with a better comment. A test could assert that getHorizontalAlignment() and getHorizontalTextPosition() both return SwingConstants.CENTER. That matches the old behaviour exactly.